The DataCallback handlers in the service query screen, and in the other activities that share the pattern, name their parameters paramObject and paramBoolean. Those names say nothing about what the values are. The callbacks should read plainly as the response data and a success flag, so they are easier to maintain. Behaviour must not change.

In ServiceQueryActivity the anonymous DataCallback<ServiceQList> has a processData method that takes paramObject and paramBoolean. When the flag is true, it pulls the project list and the total count from the object and sets tv_total. Otherwise it shows the object's message in a toast. The names hide the fact that one value is the parsed response and the other is whether the request succeeded. So I will rename them to data and success, and update every use inside the method: getProjectlist, getTotalnum and the getMsg in the failure branch.

This is a rename of local parameters only. Nothing else in the class refers to them, and the override signature's types stay the same, so the interface contract is untouched. I keep the existing comment that counts are never cleared. The same rename goes into ReportQueryActivity, AccountMangerActivity, EnterpriseGroupActivity, BusinessActivity and BillMangerActivity so the naming is consistent. No new test is needed beyond confirming it compiles and the screens behave as before.